The failure screen for driving-licence errors does not work. It refers to things that are not our failure screen or our helpers: a camera aspect-ratio type, a window-compat helper, a math symbol, and a koin view-model entry point from another package. Its comparison report is also built from licence and identity name fields, with hard-coded French labels, rather than from the check result the licence check produces. When a licence's identity disagrees with the ID card, the screen should show each mismatching attribute under its proper label, with the value from each source, and "-" for a missing value.

Today `DrivingLicenseFailureScreen` builds its UI through `AspectRatio.Screen`, which comes from the CameraX import. It wraps its report in `WindowCompat.composeIfNotNull`, and it imports `Space` from `kotlin.math`. None of these is our failure-screen composable or a spacing component. It also takes `koinViewModel` from `org.koin.compose.viewmodel`. The report always prints four fixed rows: name, first name, birth date and gender. Each row reads `check.license.*` and `check.identity.*` and uses the literal source names "Permis" and "Identité". That does not match what the licence check now gives us. A `Rir.Check` has a list of `items`, each with an `attribute`, a `firstValue` and a `secondValue`, plus a `firstSource` and a `secondSource`.

The fix is to use the failure feature's own `Screen` and our `Space` component, and to take `koinViewModel` from `org.koin.androidx.compose`, as the licence card does. The title logic stays as it is: with a `check`, the title is `LicenseErrorWrongIdentity`; without one, it is `LicenseErrorInvalid`. For the content, I use a plain `?.let` that returns a composable lambda, so the content is null when there is no check result. That keeps the report tied to the check being present without a made-up helper.

Inside the report, I want a header from `Labels.IdentityReportDetails`, then one `ReportItem` per item. Each item's label comes from a `when` over `Rir.Check.Items.Attribute`, and making that `when` exhaustive means a new attribute fails to compile instead of showing nothing. I name the sources with `firstSource.name` and `secondSource.name` instead of hard-coding "Permis" and "Identité", so the screen follows whatever the check compared. Listing only the items means the user sees only the attributes that actually differed, not every field.

For edge cases, `items` may be null, so I use `orEmpty()` and the header shows alone. Either value may be missing, and both fall back to "-". The identity side was previously assumed to be non-null, and I no longer rely on that. The labels need `.value`, so I add that import. The `border`, `Row` and `FontWeight` imports remain for `ReportItem`, which I probably keep unchanged, though its signature still needs a look against these call sites.

A test should start the app and set a user "DUPONT". It should check a RIR whose holder is "DURAND" and assert that the exception's items are exactly `Lastname`. It should also check that a RIR which is not valid throws with a null check. Then it should trigger the error and wait for the wrong-identity text and the identity source's row, something like "CNIE : DUPONT", to appear on the failure screen.